On contract generation step 2, freight privilege data taken from the cache leaves the screen stale: whatever follows a fresh load never runs. A warehouse freight event that arrives before the form data exists can crash the screen. Both cases should behave like the normal path.

When the freight privilege response is found in the cache, the code only assigns mContractMetaModel from response.getData() and stops. The network branch probably calls the "loaded" handling once its callback returns, so a cached hit skips it. Whatever depends on the privilege model, such as UI updates or recalculation, then never happens. The fix is to call onContractFreightPrivilegeLoaded() right after the assignment, so both paths end the same way. I still need to check that the handler tolerates being called synchronously during setup, and whether getData() can be null.

Separately, the warehouse freight event handler reads mFormData into formData and goes straight to formData.orderWrapperList. If the event comes before the form data is built, that throws a NullPointerException. I add an early return when formData is null, matching the guard just above it. Tests should cover two things: a cached response still triggers the loaded handling, and a freight event with no form data is ignored without crashing.